Several GraphQL field-definition classes build their single-item selection lists through an opaque helper, `kotlin.collections.a.c`. That name says nothing about what it returns, and the same files already use readable `CollectionsKt` calls elsewhere. These builders should use the ordinary, self-describing Kotlin list-construction call, with the field selections left exactly as they are.

In this class the submit button's `intent` selection and the icon's `url` selection are each wrapped by `kotlin.collections.a.c(...)`. The call sits next to `kotlin.collections.CollectionsKt.emptyList()` in the same expressions. Its name is unclear, so a reader cannot tell that it yields a one-element list, and it does not match the surrounding style. The same pattern shows up across many sibling field classes, including booking page, user passkeys, avatars and review removal. The fix therefore belongs in all of them at once, and probably in further files too, which I still need to search for.

I'll swap each call for `kotlin.collections.CollectionsKt.listOf(...)` with the same single `ResponseField` argument. That reads clearly and matches the `CollectionsKt` calls already in these files. Beyond a global search for `kotlin.collections.a.c`, a test should assert that each affected selection list, such as `submitButtonSelections` and `iconFields`, still holds exactly one field with the same name and type.